SpeedProbe decides whether to cap the chunk range at 128 KiB by asking the screen service whether it is a desktop. Platform detection is being unified around one platform-category check. This probe should use that check too, so that every component treats the same platforms as desktop.

Today onSpeed calls Services.getScreen().isDesktop(). When that returns false, a range whose end is above 128 * 1024 is replaced by Range.of(start, 128 * 1024). Other code, such as the main menu animation, is moving to asking the screen's platform for its category and comparing it against PlatformCategory.DESKTOP. I want SpeedProbe on that same query. A separate boolean helper could drift from the category model, and it probably goes away with this migration, which I still need to confirm. So I import PlatformCategory and write the condition as getPlatform().getCategory() != DESKTOP.

The cap itself and its 128 KiB bound stay as they are. Only the way I test for desktop changes. One edge case needs a look: if getPlatform() can return null early in boot, the new chain would throw where the old call did not. A test should check that a non-desktop category with an end above 128 KiB is capped, that desktop leaves the range untouched, and that an end of exactly 128 KiB is left alone.